NotificationsFragment and OnboardingFragment now compile, but ClickDispatcher still has no branches for their clicks. Those handlers are parked in a separate holding file. Their buttons (opening the notification settings link and closing onboarding) should work again through the shared dispatcher.

Right now ClickDispatcher's `when (action)` handles 0, 5, 6 and 8 but not 3 or 7. The code for those two sits in a parked file. Its header comment says the classes it casts to did not compile, and that each case goes back into ClickDispatcher.kt once its class does. Case 3 casts to NotificationsFragment and calls `settings.open` with the string for resource 2132017643. Case 7 casts to OnboardingFragment and calls `closeOnboarding()`. I'll move both bodies over unchanged, add the two imports, and delete the parked copies and their now-unused imports so each action is defined in only one place.

The same cleanup is happening in the other dispatchers. ViewClickDispatcher gets 11 and 15, and ViewClickHandler gets 5, 13 and 20, each taken from its parked file. Each dispatcher uses its own resource id, so I must not mix them up. As before, a target of the wrong type still throws ClassCastException. A test should check that action 3 opens settings with the string for 2132017643 and that action 7 calls `closeOnboarding`.